The home screen file does not line up with the Java card and dispatcher code that drives it, so the UI layer does not build. DispatchContent, ComposableDelegate and QuestCardContent reach for home, overlay, menu, header, empty-frame and shop quest-card composables that this file does not provide. The Java card actions have no simple way to set a remembered boolean flag. Java cannot call the stat tile under its plain name. The "new record" activity line also resolves the game's title through the wrong enum. The file should compile and serve those callers, and record lines should show the mini-game's name.

Right now describeActivity handles keys that start with "rekord-" by stripping the prefix and passing the rest to Game.valueOf to get a title. It falls back to "Spiel" when valueOf throws. The suffix names a mini-game, so the lookup belongs on MiniGame. Game is probably not the enum that holds those constants, or has no title. I only change the enum. The runCatching with getOrDefault("Spiel") stays, so an unknown suffix still shows "Spiel" instead of crashing the activity list.

Several Java classes call into this file by name. ComposableDelegate dispatches on a kind and expects composables for the home tab (kinds 3 and 8), the overlay (4), the menu (5) and the header (6 and 7). DispatchContent's default kind wants an empty frame sized by a modifier. QuestCardContent kind 2 wants a shop quest card. No screen builds these kinds, but the code still has to link. So I write small top-level composables that use only what GameViewModel already exposes.

The home tab reuses showHomeContent. It passes no-op callbacks everywhere except onQuest, which calls vm.acceptQuest, so tapping a quest still does something. The overlay reads vm.toastMessage and returns early when it is null, so nothing is drawn without a message. The menu is four TextButtons labelled Start, Zallerix, Bande and Tagebuch, and each one writes its index into vm.tabIndex. The header greets vm.me().name. The shop card shows the size of vm.acceptedQuests() and has a button that calls the passed onClick. The empty frame is just a Box with the given modifier. Building a real layout for kinds that nothing reaches would be wasted work.

showStatTile takes a Color, and Color is an inline value class. Kotlin therefore mangles the function's JVM name with a hash suffix, and Java cannot call it as showStatTile. Adding @JvmName("showStatTile") pins the plain name. The new MoveFigure composable in the feedback package takes a Dp and does the same. I considered an overload with a packed Long, the way HintText does it. That would mean two entry points to keep in sync, so I prefer pinning the name.

The Java card actions also need to flip remembered MutableState<Boolean> flags. Going through the generic setValue from Java means boxing and unchecked generics at every call site. So I add a small top-level setFlag(state, value) that does the assignment in one place.

In showQuestPrompt, `coach` reads vm.coachState.value and then goes unused. A state read during composition still subscribes the prompt to coach changes, so it recomposes for nothing. The property may also be gone from the view model after the wider rework; that still needs a look. Either way the line goes.

Other parts of the rework may depend on these pieces. The Java dispatchers must call the new composables with matching signatures, and their kind numbers still need checking against the comments. A test should pin down several things. describeActivity with "rekord-" plus a valid MiniGame name should give "🏆 Neuer Rekord: <title> – <note>", and an unknown suffix should give "Spiel". With a null toast the overlay should render nothing. Tapping each menu entry should set tabIndex to 0 through 3. The shop card should show the accepted-quest count and call onClick. setFlag should write the value into the state, and Java should be able to reach showStatTile under that exact name.